The profile controller's "is this data loaded yet?" queries are named inconsistently. Most read awkwardly for plural data, such as checkins, notes, custom routes and custom waypoints being "is … loaded". The tracks check uses a different "available" wording, which makes it unclear whether it means the same thing as the others. Callers like the private profile screen have to guess which word applies to which feature. I want these queries to have one consistent, grammatical naming scheme that clearly expresses the same "loaded" concept for every feature. The screen's behaviour should stay the same.

The private profile fragment asks its controller, in two places, whether each kind of user data has been loaded. First, in the button-refresh code, it decides whether to show a feature title normally or with a "not downloaded" suffix. Second, in the open* handlers, it decides whether to navigate to a screen or register `refreshFeatureButtons` through `observeRefresh` and wait. The queries are `isCheckinsLoaded`, `isNotesLoaded`, `isCustomRoutesLoaded` and `isCustomWaypointsLoaded`, plus `isRoutesAvailable` for tracks. The subjects are plural, so "is" reads wrong. The tracks query also uses a different verb, which suggests a different meaning even though the fragment uses it in exactly the same gate-then-wait pattern as the others.

I plan to rename the whole family to an "are…Loaded" form and fold the tracks check into the same scheme as `areRoutesLoaded`. I'm doing a straight rename, not adding aliases or deprecated wrappers. The controller is internal to the app, so there is no external API to keep stable, and two names for one query would bring the confusion right back. Each call site in this fragment changes mechanically. The `isLoading…`, `is…SyncIdle` and `is…SyncPending` queries keep their "is" form, because they describe a single state, not plural data.

The tracks case needs care. Before renaming `isRoutesAvailable`, I have to confirm it really means "routes have finished loading" and is not some wider availability check, such as one that also considers offline tracks or permissions. If it does mean more, renaming it to "loaded" would mislabel it. It also needs to stay distinct from `areCustomRoutesLoaded`, which the refresh code uses for the routes item. I'll also check that the name doesn't clash with any existing method of the same name.

Beyond this file, the controller class has to change, along with every other caller and any test doubles or mocks that stub these methods. A compile across the project should catch missed references. Behaviour should be unchanged, so tests should pin that down. For each open* handler, a loaded state should navigate to the matching screen, and a not-loaded state should register the refresh observer instead of navigating. For the refresh logic, each item should show its plain feature title when loaded and the "not downloaded" suffix otherwise.